Two image detection problems. JPEG files that carry an Exif block never report their resolution from it. Some metafiles whose header type field is 2 are rejected as unrecognized. Both should be detected correctly, so dimensions and formats come out right for ordinary files.

The Exif branch reads six chars with br.readChars(6), builds a string from them, and compares it to "Exif". A real Exif identifier is "Exif" followed by two NUL bytes. The six-char string therefore never equals the four-char literal, TiffReader is never constructed, and size[0] keeps whatever default it had. The smallest fix is to compare against "Exif" plus the two NULs. That keeps the read length and stream position unchanged, so the later code that uses startPos and exifBlockLength probably still skips correctly. I prefer this to trimming or prefix-matching because it stays strict.

The other check reads a 16-bit type and accepts only 0 or 1, then requires a size field of 9. This is probably a Windows metafile header, where 2 is a legitimate type, so I also accept 2. Tests should cover a JPEG with Exif resolution being picked up, and a type-2 metafile being recognized while other values are still rejected.